The toolbar helper that hands out toolbar views and sizes by an integer kind is hard to read. Both of its methods first copy the kind and the toolbar into throwaway locals with unhelpful names such as `i`, and then use those copies everywhere. The comments also refer to `i`, so a reader keeps translating back to the real fields. I want both methods to read directly in terms of the kind and the toolbar, with comments that match. Nothing the toolbar shows, and no size or view returned for any kind, may change.

Right now `computeTextSize` and `invoke` each start by copying `this.kind` into a local `int i` and `this.toolbar` into a local `SmartAlignToolbar smartAlignToolbar`. Everything after that uses the copies. Each method switches on `i` and calls `getResources()` or `findViewById` on `smartAlignToolbar`. In `invoke`, kind 1 and the fallback branch each contain a second switch on `i`, which picks between `toolbar_button_right` and `toolbar_title`. The comments talk about `i` ("Here i is always 1"), so the reader has to remember that `i` means the kind.

The aliases add nothing. They hold the same values as the fields they copy, and nothing is reassigned between the copy and its use. All they do is add two lines per method and a name, `i`, that hides what is being switched on. I'm removing them and reading `kind` and `toolbar` directly. This also lines the class up with the same cleanup elsewhere. For example, `WalletOnboardingAction.run` drops its local copy of `kind` and inlines a one-use string value.

I'm deliberately not restructuring the logic. Both nested switches are redundant: under `case 1` the inner switch always takes its `case 1` arm, and in the fallback it always takes the title arm. Folding them would be tempting. But the goal here is a rename-level change that is obviously behaviour-preserving, so I'm keeping the control flow exactly as it is. I'm only rewording the comment to say "kind" instead of "i". Collapsing those switches can be a separate, reviewable step.

The one thing to confirm is that going through the fields instead of a snapshot doesn't change anything. It does not if `kind` and `toolbar` are never written after construction. They are probably final, since this object captures them once, but I'll check their declarations. If they are final, reading the field directly in each branch returns exactly what the old local held.

The edge cases stay as they are. The default path of `computeTextSize` still truncates `TypedValue.applyDimension` for one scaled pixel with an int cast, and still raises any result below 1 to 1. Kinds 3 and 4 still return `text_size_M` and `text_size_S` as pixel sizes. Kind 0 still returns `size_L` as a float, and kind 2 the left icon button. Any kind outside the explicit cases still falls into the default branch and gets the title view. The return types per kind (Float, Integer, AppCompatTextView, ImageButton) don't change, so callers that cast the `Object` from `invoke` need no edits.

A test should pin down the result of `invoke` for each kind against a real or inflated `SmartAlignToolbar`. It should check that 0 gives the `size_L` dimension and 1 gives the `toolbar_button_right` view. It should check that 2 gives `toolbar_icon_left`, and that 3 and 4 give the M and S text sizes. Every kind routed through the default of `computeTextSize` should give a value of at least 1. An out-of-range kind should give `toolbar_title`. The test should pass identically before and after the cleanup.